The purchase screen can't list products or reset test purchases through the base billing activity. It needs a way to ask the store for product details (title, price) by type, and a way to consume what was bought so products can be bought again while testing.

Today BaseBillingActivity wraps BillingManager for purchase callbacks and prices, but it has no entry point for querying SKU details or consuming purchases. PurchaseManagerActivity already overrides querySkuDetails and returns super.fetchSkuDetails as an RxJava Single. It also wires a consume button. So the base class needs matching methods. I'll add fetchSkuDetails(productIds, type) returning Single<List<SkuDetails>>, plus consumePurchases(). Both call initBilling() first so the manager exists before delegating, which matches how the activity starts billing.

Keeping these as thin delegates leaves the store work in BillingManager. There, querySkuDetailsAsync is wrapped in Single.create. It errors unless the response is OK, and a null list becomes empty. consumeAsync runs for each purchase the helper last reported. I'm not repeating readiness checks here, so a call made before the client connects probably fails or does nothing, and that still needs a look. A test should pin down that a non-OK response reaches the Single as an error and that null details become an empty list.